Code that uses FragmentControlPlanDetailsSportBinding cannot reach the plan list, scroll view, tab view or intro text by the names the data-binding compiler gives from the layout ids. These views should be reachable under those layout-id names too, and existing callers should keep working.

Today the binding takes planList, scrollView, tabView and introText through its constructor and stores them under its own field names. The layout-id names that callers may probably expect, recyclerviewPlanList, scrollview, sportsTabLayout and tvIntro, do not exist as fields. Any code that refers to them will fail to compile. I will add four public final @NonNull fields under those names. In the constructor I assign each one the matching parameter. This means the id-named field and the existing field point to the same view. I will not rename the existing fields, because other code probably still uses them, and keeping both sets of names avoids touching those callers.

The constructor signature and its parameter order stay the same, so subclasses that pass views by position are not affected. I assign the new fields before the existing ones. Sibling binding classes get the same treatment. A test should check that each id-named field returns the same instance as its constructor argument.